The code entry screen has several problems. Entering a wrong or expired code does not show the specific message written for those cases. When the screen is used to verify an email address, "resend code" sends a sign-up code instead of a new email verification code. The resend confirmation toast is shown from a callback rather than the main thread. The resend countdown keeps running after the screen closes. The code boxes and submit button are also set up away from the main thread. Users should see the correct error, get the right code resent, and have the screen behave reliably.

Today the submit handler tells errors apart with e.getMessage().equals("CodeMismatchException") and equals("ExpiredCodeException"). The message Cognito returns is probably a full sentence that only contains the error name, so neither equality ever holds. Every wrong or expired code then falls into the final else branch, and the user never sees "Invalid verification code provided, please try again." or "Invalid code provided, please request a code again.". I will switch both checks to contains(). That keeps the existing idea of matching on message text, which the code already relies on, and it is a smaller step than reworking the branch to check exception types.

The resend branch always calls resendSignUp(username, ...). The activity is probably also used for email verification, where username holds the literal "email", and resending a sign-up code is wrong there. When "email".equals(username), I will call AWSMobileClient.getInstance().verifyUserAttribute("email", ...) with a Callback<UserCodeDeliveryDetails> and import that results type. Its toast reports result.getDestination(). Otherwise the existing resendSignUp path runs as before. Failures on either path are still only logged, now under a "verify email error" tag on the email path. I write the literal first in the comparison so a null username cannot throw.

Both resend callbacks show a Toast. The AWS callbacks very likely arrive off the main thread, and a Toast needs a Looper, so I will wrap both in runOnUiThread. The existing submit error handling already does this for its popups.

The view setup in onCreate sits inside otpThread, which runs findViewById for et1 to et6 and sets the submit_otp click listener. Touching views from a background thread is not allowed. The simplest fix that keeps the structure is to call otpThread.run() instead of start(), so the body runs on the UI thread. The comment saying the fields are assigned "only in this thread" should then say "runnable". Submit still gets no listener until that block has run. A cleaner later step would be to inline the block, but I don't want to restructure it now.

Both countdowns, the one in onCreate and the one on resend click, are anonymous 60000 ms timers with a 100 ms tick that keep updating resend_otp. If the activity is destroyed mid-countdown, they keep ticking against a dead view hierarchy. I will store each in a resendTimer field and cancel it in onDestroy after progressDialog.hideProgress(), with a null check. A second resend click overwrites the field without cancelling the earlier timer, so an older timer could still tick. Resend is disabled during the countdown, so that should not happen in practice, but I will leave that as it stands.

For tests, the important behaviour is the error mapping. In the profile email verification flow, a test should first type a wrong six-digit code, for example each digit of the logged code shifted by one mod 10. It should tap submit and settle, then assert that the latest popup's dialog_message reads "Invalid verification code provided, please try again." and that the code screen is not finishing. Then it enters the real code and continues as before. Ideally a test would also check that resend in email mode requests an email attribute verification code rather than a sign-up resend.